Opening an event's details freezes the screen while the event's address is looked up, because the geocoder can go to the network and that lookup happens on the main thread. On a slow connection the whole screen hangs. The address should appear once the lookup answers, without blocking the UI. If the lookup fails, only the address should be missing: the date, city and other fields should still show. Separately, the map should stay hidden whenever the parsed coordinates are missing, not only when both look missing.

Today, inside the fetchEventDetails onResponse callback, the code sets the date, city and other fields, then calls getAddress with the event location's lat and lng and sets the result straight into tvSelectedAddress. That callback runs on the main thread, so the geocoder call blocks it. The surrounding try also means a geocoder exception skips every line after it inside the try, which the comment above the try describes as a "location with no geocoder result" case.

I'll wrap only the geocoder call in a plain background Thread and post the setText back with runOnUiThread. I'm choosing this over an AsyncTask or an executor because it is one short, self-contained lookup. The thread catches its own exceptions, so a failed lookup now leaves the address blank instead of cutting the try short. The event_location log line after it still runs. The comment on the try has to drop the geocoder case, since that failure no longer reaches it. The text view reference and response must be final to be captured. If the user leaves before the answer arrives, setText lands on a view no one sees, which is acceptable here.

In onCreate, the map is hidden only when latitude is 0.0 and longitude is 0.00001 together. Those are probably the values readIntentExtras leaves when parsing fails. I'm changing the check to hide the map when either one holds, so half-parsed coordinates don't show a map.

A test should shadow Geocoder to record the thread it is called on and return a known address line. It should wait until tvSelectedAddress shows that line, then assert that the recorded thread is not the main looper's thread.